The party invitation screen no longer fits the shared screen contracts it implements. The dialog, link-handling, label and refresh contracts now use Kotlin properties and new method names. Bindings, events, the API client and disposables have also moved packages. Beyond that, confirming a ticket for a party and picking an invitation method (LINE, email, SMS) run through helper classes whose names say nothing, so the flow can't be followed or checked. The screen should build against the current contracts and spell these flows out in place. Confirming a ticket should join it to the party, tell the user, and return to the previous screen.

Right now the fragment implements the dialog, link and label contracts through explicit accessor methods. `setCurrentDialog` writes into a private field confusingly named `activity`, even though it holds an `AlertDialog`. `getTitle` just forwards to `getLabel`, and `getLabel` returns a nullable preference string. `refreshDeferred` posts a `DeferredActionRunnable` to the main looper. The confirm dialog in the ticket flow subscribes with `StartupTask(this, ticket, _party)` plus three `sg.a_2` callbacks. `onMethodClick` hands its success result to `CallbackDispatcher(this, method)`. The disposable is typed `pg.b_2`. What any of those classes actually do is unclear from here.

The immediate need is that the shared interfaces have changed shape. The sibling ticket transfer and party detail screens now override `currentDialog` and `linkHandler` as vars, `label` as a non-null `String`, and `refresh()` in place of the old refresh method. They import `app.action.ViewEvent as AppEvent`, `bindings.*` bindings and the rxjava3 `Disposable`. This fragment has to follow the same pattern. That means renaming the link presenter field to an overriding `linkHandler`, turning the label into a property with `.orEmpty()`, renaming `onUriClick` to `onUrlClick`, and swapping `AppApi` for `ApiClient`.

Instead of porting the odd helper classes to the new signatures, I'm inlining what they do as lambdas, the same way the transfer screen now posts `{ setupRecyclerView() }`. Refresh becomes a posted `setupList()`. The confirm subscription only acts when the user said yes, and then calls a named method that joins the ticket. That method gets the api from the activity host and returns silently if there is none. It shows the progress message, then creates an invitation for the party through `ApiRequestMapper`. From the response it reads the invitation token and calls `createParties` with that token and the single ticket id. Errors go to `PartyInvitationErrorHandler` with code 1. Method clicks keep code 0.

Edge cases I need to respect. On a successful join, the store only gets `Action.PartyUpdated` if `Party.createFromResource` parses. The toast (shown only if the `party_invitation_add_ticket_complete` preference exists), the dialog dismissal and the back-stack pop happen regardless. The token is read through a chain of casts on the resource. If the response has an unexpected shape, the exception probably travels down the stream to the error handler and doesn't escape. For method clicks, the dialog is dismissed before the parse result is checked, so an unparsable invitation closes the progress dialog and then does nothing. A `PartyInvitationMethodNotSupportedException` becomes an error dialog titled with the label. Its text comes from `party_invitation_method_<lowercased method name>_not_supported`.

Other things to touch: the subscription `when` needs an explicit `else` branch now that it matches on `ViewEvent`, so anything other than `Resume` is still ignored. The `disposable` field widens to a public rxjava3 `Disposable`. I need to check whether `PartyInvitationErrorHandler` or other callers depend on reaching it. The remaining references to the old helper classes across the project also need a look before those classes can go.

Tests should pin down the following:
- Declining the confirm dialog makes no request.
- Accepting it creates an invitation and then calls `createParties` with that invitation's token and exactly the confirmed ticket id.
- On success, `PartyUpdated` is dispatched only when the party parses, while dismissal and pop always happen.
- For method clicks, the dialog is dismissed even when parsing fails, each method routes to its share path, and an unsupported method shows the per-method error string.
- A `Resume` event rebuilds the list once, and other events leave it alone.